Loading a texture asynchronously needs more boilerplate than it should. Every caller has to pass an executor and a horizontal and vertical resolution, even when it just wants the file's natural size with the usual GL-thread executor. A simpler, shorter call for this common case is wanted.

Today TextureAsync only offers the full createTexture factory. It takes an Executor, the FileHandle, a Pixmap.Format, the mipmap flag and explicit horizontal and vertical resolutions. From these it builds a FileTextureDataAsync. Most call sites probably pass GdxHelper.GDX_EXECUTOR and zeros for both resolutions. As I read it, zero means "use the file's own size", but I should check that against FileTextureDataAsync. That repetition is noise, and it is easy to pass the wrong executor by mistake.

I'll add a static overload with three arguments that delegates to the full factory. It passes GDX_EXECUTOR and 0, 0. Delegating, rather than copying the body, keeps a single place where the texture is built. The Javadoc should say that the data is prepared later, on the GL thread, at the file's size. A test should confirm that the short overload ends up with the same executor and resolutions as the explicit call. Call sites elsewhere can then move to the shorter form.